When a form's data source is missing a required input, the whole dynamic setup goes wrong. The other data sources may not fill, or the broken one stays wired into control dependencies. The form should show that source's "Required parameter" message, and every other data source should still fill and bind normally.

In Instance, both initUIDynamicModels and initDataDynamicModels loop over the dynamic models with an iterator. Each pass tries to build an executor. When a model ends up with no executor, the finally block drops it through dataDynamicModelMap.removeDynamicModel. Two things go wrong here. First, executor is never reset at the top of each pass. A model that fails after one that succeeded still sees the earlier executor, so it is not removed and later steps treat it as live. Second, removing through the map while its iterator is still open probably breaks the iteration, either with a concurrent-modification failure or by skipping entries. That would explain why the sources after the failing one do not fill.

So I set executor to null at the start of each pass. I also remove the model through the iterator with it.remove() rather than going around it. The comment already says the binding and dependency steps should ignore a model without an executor, and this makes that true. The error flag keeps being reset in finally for each model. For the test I use form 0900000000000074. It should check three things: the "Required parameter: customer not found." message appears, country("fr") is still filled, and getDependentControlIds("region") gives exactly country and region. That last check means the failed source is not left in the dependency wiring.